After a voucher is spent, the next payment screen still offers it. When the server returns an empty coupon list, the pay screen keeps the previous payment's coupons, so users see a stale discount. The pay screen should reflect the server's empty list.

Today parseCouponData in ZQPlatformSDK returns early when the array is null or has length 0, so setCouponInfo is never called for an empty list. PayActivity then keeps whatever coupon list was set earlier, and that list is probably held beyond a single activity instance. The j8 test hides this by fully destroying the first pay controller before opening the second screen. That teardown probably clears the old vouchers and masks the bug. The cause is treating "empty" like "missing". I keep the null early return, because null means no data was given, and I let an empty array go through so setCouponInfo receives an empty list. The comment on parseCouponData needs to match this. Elements that are not objects still come through optJSONObject as null and are passed to create, and I leave that unchanged.

The test should pin down the real flow. I stop destroying the first PayActivity, so it is finishing but not destroyed, and its stale vouchers are still around. The second payScreen("5") must then show ￥4.5 rather than ￥0.0. That shows the server's empty list replaced the spent voucher. I can then inline the controller variable.